The helper in com.welmebex.android.ui that runs something only while a given destination is current on a NavController is called navigateIfCurrent. That name says it navigates, but callers hand it different things: some pass a block that calls navigate itself, others pass directions or action objects. Readers can't tell from the call what actually happens. The helper should have a name that describes only the current-destination guard, and every caller across fragments, click handlers and coroutine handlers should use it consistently.

Today every guarded navigation goes through navigateIfCurrent with a destination id and a block. In MainNavFragment it guards R.id.mainNavFragment for navigateTo, for the tooltip intro dialog requested on resume while promoteGoProViewModel.allPopupsShown is false, and for the landscape tab observer that pushes actionLocalTabFragment. Elsewhere WelcomeFragment passes a block that calls navigate(navDirections) directly, while other callers pass action objects such as NavigateAction, ActionLambda, OpenNewsSearch or NavActionLambda.PopBackStackNavigate. The name implies the helper performs the navigation, yet some blocks do that themselves. What the helper promises is probably only "run this if the current destination matches".

I want to rename it to doIfCurrentDestination and keep its signature and behaviour, so the rename is the whole change. Adding a second function beside the old one would leave two names for the same guard. Because it is a top-level extension, both the Kotlin imports of com.welmebex.android.ui.navigateIfCurrent and the Java-style call sites that use UiUtilsKt.navigateIfCurrent must change. I also need to search the other files for remaining callers, since any one left on the old name stops compiling.

Several comments still refer to navigateIfCurrent, including the one in navigateTo and the one in FollowEventHandler. They need a look so they don't name a function that no longer exists. Testing should be light: the build shows no caller was missed. Any existing test of the guard should keep passing under the new name: the block runs when the current destination id matches and is skipped when it doesn't.